In SettingsDialog, the two catch blocks that fall back to TIGHT when EncodingType.fromId rejects an unknown id name their exception variable e1. There is no nested e to avoid, so the name is confusing. Rename it to e without changing behavior.

SettingsDialog parses an encoding id in two places. One comes from encodingListener.getEncoding() and the other from a local enc. Both call EncodingType.fromId, catch IllegalArgumentException, log the old id alongside TIGHT through Log.e, and set the encoder to EncodingType.TIGHT. In both handlers the caught exception is named e1. Neither handler uses the variable, and there is no outer e that a suffix would keep apart, so the 1 reads as leftover noise. I will rename both to the plain e, since the handlers do the same job and should match.

This is purely a name change. The caught type, the log tag "EncodingType.byId()", the message text, and the TIGHT fallback all stay as they are. I could also pass the exception to Log.e, but that would change the log output, so I'm leaving it out. Before renaming, I need to check that no variable named e is already in scope in either block, or the code won't compile. Behavior doesn't change, so no new test is needed. Any existing test of the unknown-id fallback to TIGHT should still pass.